MainActivity reads its view-model state through names that don't say what the values are for. On the fields map container view model, the value that shows or hides the bottom navigation is read as a "loading" flag. The value that toggles the header is read as "refresh", and the one that says whether the field screen is showing is read as "empty". The farmer result and the fetched release notes are read by long "…LiveData" names. This makes the activity hard to follow and easy to wire wrongly. The activity should read each value by a name that matches its role, and its behaviour should not change.

Right now MainActivity observes and reads several LiveData values. On mViewModel it uses resultLiveData three times for its current value: when opening fields, when building the TasksContainerFragment, and in back handling for farmers. It also observes resultLiveData to rebuild the bottom navigation menu. It observes releaseNotesLiveData to handle the fetched release notes. On fieldsMapContainerViewModel it observes loadingLiveData to set the bottom navigation's visibility, refreshLiveData to set the header's visibility, and emptyLiveData for an isFieldScreen flag that adjusts the binding. Those last three names don't match what the observers do with the values. A reader has to trace each observer to learn its real meaning.

I want the activity to read these through role-based names: result and fetch on mViewModel, and fieldFilterFlagHolder, headerFlagHolder and actionBarFlagHolder on the fields map container view model. I'll add these as aliases rather than rename the backing properties. In ReleaseNotesViewModel this pattern means getResult delegates to getResultLiveData and getFetch delegates to getReleaseNotesLiveData. Other callers of the old getters probably exist, so adding aliases keeps them working and leaves the lazy delegates alone. The fields map container view model needs the same three aliases. I still need to check that class and confirm it exposes them the same way.

The main risk is an alias that builds a new LiveData instead of returning the existing one. If that happened, the activity's observers would never see the values the view model posts. The direct .value reads in openFields, the tasks fragment setup and the back press would also return null. A null result would push the back handling away from the farmer branch. Every alias has to return the same instance as the old getter. The observer bodies themselves stay as they are, including their null checks and the when blocks that pick visibility.

A test should check that each new accessor returns the identical object to its old counterpart. It should also check that posting to the old LiveData reaches an observer registered through the new name. At the activity level, changing the bottom-navigation flag should still toggle mainBottomNavigation's visibility. Likewise, the header flag should still toggle mainHeader's visibility.